The widget data updater starts its IO load through an ads utility helper, which ties widget refresh logic to unrelated ad code. I want the background load started directly from the coroutine scope it is given. The wait-then-merge behaviour and the returned count must stay the same.

Right now `update` in `DataSetUpdater` starts `loadPendingItems(owner)` on `Dispatchers.IO` through `AdsUtils.launchCoroutine` and awaits the result. After that it clears `owner.items` and merges `pendingItems` into a backup list. The await matters: the merge expects `pendingItems` and `loadedItems` to be filled by then. Routing this through an ads helper is an odd dependency for widget code. It also hides which coroutine builder really runs.

I'll call `scope.async(Dispatchers.IO, block = loadPendingItems(owner))` and await it, which needs the kotlinx `async` import. I keep `async`/`await` rather than switching to `withContext`, because `loadPendingItems` returns a block built for the `block` parameter, so it fits `async` directly. The `CoroutineScope`, `Dispatchers` and `Log` imports are still used. Other call sites are dropping `AdsUtils.callWithContext`, but `MainMenuClickListener` now calls `AdsUtils.launchCoroutine`, so whether `AdsUtils` ends up with fewer callers still needs a look. A test should check that `update` only reads `pendingItems` after the IO load finishes, and that an exception thrown by the load still reaches the caller through `await`.